The VIP order-list test checks only one order. It opens 诚意会员, marks it paid and checks the list and its detail. It never shows that an order placed earlier, from another screen, is listed too. It also never shows that an unpaid order stays out of the list. The test should cover both cases. With two paid orders, both should show: the newest first, and the earlier quarterly plan (季度会员, 298) further down.

Right now `ordersListOnlyPurchasesAndDetail` works with a single order. It pays for 诚意会员 through 立即开通 and 立即支付, then opens 我的订单 and asserts there is no "订单编号" because that order is closed. Next it sets `status` 1 on `Start.orders().last()` and checks the list and the detail page for 998. A list that shows only the latest order would pass this test. So would one that ignores status for older orders.

I want an earlier order that did not come through this screen's pay flow. The simplest way is to call `pay/order` directly through `Start.call` with a `goods_id` of 1. I need `org.json.JSONObject` to build the body. Since this order is never paid, the first check that the list holds no "订单编号" now covers an unpaid order as well as the closed one. After that I mark the last two orders paid with `takeLast(2)`. Only the test can do that, because the flow never pays a stub order. I am assuming goods_id 1 maps to 季度会员 at 298 in the stub server. I still need to check that before relying on the assertion.

Ordering is an edge case. The existing 998 detail check taps 查看详情, and it probably hits the newest order first. The new check goes back from the detail page and then calls `Screens.scrollTo("季度会员")`. That way it does not depend on the earlier row being on screen. It then asserts that the plain `Screens.texts()` contains both "季度会员" and "298".